The Resizer destination no longer builds against the unified tool screen. That screen's parameters have been renamed: the route is now passed as `toolRoute`, and the two header callbacks are now `onOpenHistory` and `onOpenSettings`. The Resizer entry still passes `type`, `onHistoryClick` and `onSettingsClick`. Its call should use the new names and still behave as it does today. Back, history and settings must navigate as before, and each callback should still be remembered per nav controller instance. The Compressor and Converter entries need the same update so that all the tool destinations compile and stay consistent.

ResizerEntry is the content of the Resizer destination and takes the composer explicitly. It calls UnifiedToolScreen directly with `type = Screen.Resizer.route` and three callbacks. Each callback sits inside its own replace group. It is built from `navController` and cached through `changedInstance`, so a new lambda is created only when a different NavHostController instance arrives. After `endReplaceGroup` it is cast to `Function0<Unit>`. The screen's parameters have been renamed, so the named arguments `type`, `onHistoryClick` and `onSettingsClick` no longer resolve.

The rename alone is not enough. UnifiedToolScreen is a composable, and this call site is an ordinary function body that passes the composer around by hand. I plan to wrap the call in a `@Composable` lambda, cast that lambda to `Function2<Composer, Int, Unit>`, and invoke it with the current `composer` and a changed mask of 0. That places the composable call in a composable context while using the composer this entry already holds. I am not going to rework the remember blocks. They keep their group keys, the `changedInstance` identity check on the controller, and the `Function0<Unit>` casts. The comments about slot ownership still hold, because each slot still stores only its own lambda. The explicit `kotlin.jvm.functions.Function0` import appears redundant, since `Function0` probably resolves without it. I will drop it and add the `Composable` import. That needs a compile check, and `Function2` needs the same check.

Passing 0 as the changed mask means the inner call gets no stability hints, so it probably recomposes rather than skipping. That matches the current behaviour of a direct call, so I accept it. Compressor and Converter need the identical edit with their own routes and group keys. Converter's comment naming the callbacks should also move to the new names. AppNavigation still hands these entries to `composable` by casting them to the content lambda type, so their `invoke` signatures must not change. The Cropper and Passport entries also go through UnifiedToolScreen and probably need a look.

A test should open the Resizer route and check that the screen receives `Screen.Resizer.route`. It should then fire back, history and settings and assert the resulting navigation. A recomposition with the same controller should keep each callback the same instance, and swapping in a different controller should produce new instances.